When someone taps a task row in the home-screen widget, the app opens, but it cannot tell which task was tapped, so it cannot open that task for editing. Tapping a row should open the editor for that specific task.

Right now `MainActivity` forwards only `getDataString()` to `WidgetDataProviderModule.sendAddTaskEvent`. It does this in two places: in `onCreate` when the app starts fresh, and in `onNewIntent` when it is already running. The module compares that string against the `WIDGET_ACTION_...` constants and sends `fromWidgetToEditTask` with nothing but the `isFuture` flag. The tapped task's identity never reaches the JS side.

I will read the id from an intent extra named "id" and pass it to `sendAddTaskEvent` as a second argument. I won't append it to the data string, because the action is matched with `equals` against the constants, and anything appended would break that match. Only the edit actions will forward the id; the add and jump actions will send null. A missing extra also gives null, and `JSONObject.put` with a null value leaves the "id" key out of the payload. The widget code that builds each row's click intent probably has to set that "id" extra, and the JS listener for `fromWidgetToEditTask` has to read "id" from the JSON string. Both still need a look.

A test should pin down four things. An edit action with an id puts that id in the payload. Add and jump actions carry no "id" key. An edit action without the extra also carries no "id" key. Both the `onCreate` and `onNewIntent` paths forward the id.